This composable code does not line up with the standard Compose runtime `Composer` API. It calls type-specific change checks such as `changedFloat`, `changedBoolean` and `changedInt`. It reads `compoundKeyHash` and `inserting` as fields, and it calls `currentCompositionLocalMap()` expecting an `ImmutableStringMap`. As a result, the file cannot be built or maintained against the public runtime the rest of the project is moving to. I want the file to use the runtime's public surface throughout. Its recomposition and node-emission behaviour must stay exactly as it is today, so that screens skip, remember and rebuild the same way.

Today the lambda computes its dirty flags with accessors that have one name per type. The comment-image effect is guarded by a chain that includes `changedFloat(floatDensity)`. The keyboard effect uses `changedBoolean(enabled)` together with `changedInstance(keyboardHost)`. The mode branch fills bits 1–2 of `intValue3` with `changedInt(mode.ordinal())`. Each of the two row nodes reads `compoundKeyHash` and `inserting` as bare fields and gets its locals from `currentCompositionLocalMap()` as an `ImmutableStringMap`. None of these names or shapes match the public `Composer` interface. So the file only compiles against a composer type that exposes them, and the wider move to `Composer` leaves it stranded.

The public runtime expresses all of this differently. It has a family of `changed` overloads, one per primitive plus one for objects. It exposes the key hash through `getCompositeKeyHashCode()`, the locals through `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, and the insert state through `getInserting()`. The neighbouring files are being moved in the same direction. `AppBarKt` now takes `Composer` instead of `GroupComposer`, `PdfPageItem` casts to `Composer`, and `LicenceListContent` uses `end` in place of `endGroup`. Keeping this file on the old names would leave it as the one holdout. I could add adapter methods with the old names on some wrapper, but that would keep a private dialect alive and hide the real API from anyone reading the code. Calling the public members directly is simpler and matches the other files.

The subtle point is overload resolution. Switching `changedFloat(x)` to `changed(x)` only keeps the same semantics if Java picks the primitive overload. `mode.ordinal()` is an `int`, so that one is fine. `enabled` appears to be a primitive `boolean`, since it is boxed separately into `enabledKey`, and that should resolve to `changed(boolean)`. I still need to confirm the declared type of `floatDensity`. If it turned out to be a boxed `Float`, the call would fall through to `changed(Object)` and compare by equality rather than by raw bits. That would still give correct invalidation, but the behaviour would differ slightly.

For the locals, I write the type out as fully qualified `androidx.compose.runtime.CompositionLocalMap`. I do that rather than importing it, probably to avoid clashing with a similarly named type already imported here. That needs a quick check. `ImmutableStringMap` may then become an unused import. The key hash stays wrapped in `Long.hashCode`, because `getCompositeKeyHashCode()` returns a long. The node sequence must keep its order: `startReusableNode`, then create or use the node depending on `getInserting()`, then set the measure policy, locals, key hash and modifier. The comment there documents exactly that order, and I am only changing how the insert flag is read.

The bit arithmetic is untouched. That covers the `2 : 4` encoding for the mode, the `& 6` test, and the `shouldExecute(intValue3 & 1, (intValue3 & 19) != 18)` gate. The remembered slots for `CommentImageEffect` and `KeyboardEffect` keep the same inputs. Anything else in this file that still reaches for the old composer names, such as `changedValue`, `startGroup` or `endGroup`, as seen elsewhere, needs the same treatment. Callers that build this lambda with the old composer type also need a look.

For tests, compiling against the runtime is the first gate. Beyond that, a compose UI test should check three things. Toggling `enabled` rebuilds the keyboard effect, and leaving it alone reuses the remembered instance. Changing `floatDensity` rebuilds the comment-image effect. Switching the mode recomposes the branch, while an unchanged mode skips it. The rows should also still appear with their modifiers and layout on first composition and after recomposition, which confirms that the create-or-reuse path behaves as before.